Vector chart exports (SVG, VML, PDF) leave out parts of the chart. Pictures, such as the image tool's picture, never appear in the SVG or VML output. The SVG export also has empty bodies for filled rectangles and donuts. Exported files should hold every part of the chart the screen shows, pictures included. Otherwise saved charts look incomplete.

In the SVG export today, draw(Rectangle, Image, boolean) and draw(int, int, Image) have empty bodies, so images are dropped. SVG and VML can only take an image inline as a data: URI, so both formats need a way to turn a java.awt.Image into a base64 PNG. I am putting that in Graphics3DVectorial next to bufferedFrom, so SVG and VML share one helper instead of each keeping a copy. A toolkit Image may not be loaded yet, and then getWidth(null) returns -1. To handle that, I pass anything that is not a BufferedImage through ImageIcon, which waits for loading. I also clamp the width and height to at least 1, because BufferedImage rejects zero sizes. I paint into a TYPE_INT_ARGB buffer so transparency survives, then write it with ImageIO. A write failure would only leave the data empty, so I catch the IOException and return the prefix with whatever bytes were written.

In SVG, the image element is stretched with preserveAspectRatio="none" and linked through xlink:href, so the root element has to declare the xlink namespace. The test should export a chart holding an ImageTool picture and check that the SVG and VML output contain "data:image/png;base64,". The same test can also cover the donut, the sphere pointer and the transparent bar across svg, vml and pdf.